Three tests in LoanJobsTest pay a loan installment, and each one copies the same five steps to finish the payment. The steps press "تایید و ادامه", ask for the OTP, wait for the bank to send it, type it in, and press submit. When this flow changes, all three copies must be fixed by hand, and a missed one gives confusing failures. I want the flow written once in the test class and used by all three tests. The tests must still check the same things afterwards: the success or error message, the installment counts and the deposit balance.

Three installment tests each repeat the same run of steps after the pay form is submitted. It clicks "تایید و ادامه", clicks the `otp_request` string, pumps until `s.bank.lastOtp` is non-null, types that value into the "OTP" field, and clicks `submit_transfer_button`. One test pays its own loan. The other two pay someone else's loan: both wait for "سارا احمدی" first, and one enters an out-of-range amount and expects "مبلغ پرداخت نامعتبر است". The steps before and after vary between the tests, but the five steps in between match exactly.

I'll pull those five steps into a private helper in the test class, beside the existing `rows` helper. It takes the `BankSession`, because it needs `s.bank.lastOtp`. One option is a bigger helper that also does the `confirm` click or the final `waitFor`. That doesn't fit, because those steps differ: two tests wait for the owner's name between `confirm` and the OTP steps, and the tests do not all wait for the same message at the end. The honest shared part is from "تایید و ادامه" to submit, so the helper covers only that and each test keeps its own message check. I'll call the helper `confirmWithOtp` and add a one-line doc comment.

The order inside the helper has to stay as it is. `pumpUntil` must run before `lastOtp!!` is read, or the `!!` could fail on a null value. The helper also leaves alone whatever `lastOtp` held before it ran. Each test likely runs in a fresh `BankSession.run`, so an old OTP from another test probably won't leak in, but that is worth checking if a test ever pays twice. Keeping the original order and calls exactly means the tests should behave as before. Only the test code changes.

No new test is needed, since this only reorganises existing tests. The three tests themselves check the result: all three must still pass with the same assertions. That means the count of 11 paid installments and the deposit down by 5,000,000 for the own-loan payment, 10 and down by 9,500,000 for the other-loan payment, and 9 with the balance unchanged for the invalid amount.